Nothing currently checks that the app reacts when the upgrade module announces a new client version. When the client-update broadcast arrives carrying a newer version, its release notes and a download link, the user should get an upgrade offer showing those notes, as long as they are on a page the host app allows alerts on. Today a broken manifest entry or a change in the alert-page rules could silently stop the offer from appearing. I want a test that covers this path from the broadcast all the way to the visible dialog.

The existing tests in MPUpgradeTest exercise the download side of the upgrade flow. The last one drives a failed download through UpgradeDownloadRequest and checks for the "安装包下载失败，请重新下载" retry dialog. None of them starts from the broadcast the upgrade service sends, the "com.alipay.mobile.about.UPDATE_CLIENT" action with its extras such as upgrade_exist_new_version, upgrade_guide_memo and upgrade_download_url. That path depends on two things. The merged manifest has to declare a receiver for the action, and that receiver has to decide the current page may show an alert. Either can break without any current test noticing.

The natural approach is sendBroadcast on the application context. Robolectric does not register receivers declared in a binary manifest, though, so that would deliver to nobody and prove nothing. Instead I ask the PackageManager to queryBroadcastReceivers for the intent. I assert there is exactly one, instantiate its class by name through its no-arg constructor and call onReceive directly. This is what Android would do, and it also pins down that the manifest declaration exists and names a loadable class. I won't hard-code the receiver class, because the test should follow whatever the manifest says.

Whether an alert is allowed comes from UpgradeConfig's AppDataProvider, through getCanAlertPages. I install an anonymous provider that returns only the running Activity's class name and returns null for the user id, dialog icon and sync biz name. That puts the test activity on an allowed page without relying on any default configuration. UpgradeConfig is a singleton, so I reset the provider to null in a finally block to keep it from leaking into other tests. The framework is set up first through QuinoxlessFramework.setup and init on the Robolectric application, the same way the other tests do.

The receiver may do part of its work off the main thread before posting the dialog. So one idle call on the main looper may not be enough. I loop, idling the main looper and yielding, until ShadowAlertDialog reports a dialog or about ten seconds of wall-clock time have passed. Then I assert non-null with a clear message, so a timeout reads as "no upgrade offer shown" and not a NullPointerException. The download URL points at 127.0.0.1 port 1 and the MD5 is a dummy value, so if anything tries to fetch the package it fails quickly and offline and doesn't hang. The version extras use "4.70", which is probably newer than the test app's version. Whether the receiver compares versions at all still needs a look.

The key assertion is that the dialog's message equals the upgrade_guide_memo text, "任务列表更快". That ties what the user sees to what the broadcast carried, beyond just proving some dialog popped up. No production code needs to change for this. The only other edits are the new imports: assertNotNull, BroadcastReceiver, Intent, ResolveInfo, Drawable, AppDataProvider, UpgradeConfig and List.